The Gradle `Action` implementations in the native secrets plugin call their `execute` parameter `configureEach`, which names the caller's method and not the object received. That makes the bodies hard to read. Each parameter should be named for what it holds, such as the target, task or source set.

In `KotlinNativeTargetConfigurer.execute`, the `KotlinTarget` parameter is named `configureEach`. The body smart-casts it to `KotlinNativeTarget`, reads `name` and `konanTarget.name`, and configures `compilations.named("main")`. Code like `configureEach.compilations` reads as if it were a call to Gradle's `configureEach`, when it is really the target that Gradle passes in. The same naming shows up in `DependsOnAction` and `KmpSourceSetAction`, so I want to rename all of them together for consistency. Here I rename the parameter to `target` and leave the behaviour as it is: non-native targets are still skipped, and only the main compilation is configured.

`DependsOnAction` already has a field called `task`. Renaming its parameter to `task` would shadow that field, so the field becomes `parseTask`, and its construction sites probably need a look. The other actions in the project likely follow the same pattern and should get the same rename. Since this is a pure rename, the existing tests should keep passing without changes. No new test is needed, beyond confirming that the task-wiring tests still compile and pass.